Presenters that run a request, such as saving or loading a treatment, never show a progress indicator while the request is running. At the point where a spinner should appear, they call the method that hides it. The matching "hide" call at the end is named unclearly. Users need to see progress during saves and loads, and every presenter should show it and clear it the same clear way.

In TreatmentPresenter, saveTreatment and loadTreatment both start their request by calling getBaseView().hideLoadingDialog(). The onTreatment handler, onTreatmentSaved and cancelSearch then call getBaseView().hideLoader2(). The start of each operation hides the loader instead of showing it, so the user gets no feedback while the request is in flight. The end uses a method whose name says nothing about which dialog it closes. The same mismatched pair appears in many presenters: PagedListPresenter, the payout presenters, SaveClaimPresenter, BaseDrawRoutePresenter, the other treatment presenters, UserProfilePresenter, CustomerInsurancePresenter and DoctorWorkingHoursPresenter. So I am fixing this across the codebase, not in one file.

I could just rename hideLoadingDialog's body so it shows the dialog, but then the name would lie. Instead I switch every start point to showProgressDialog() and every finish point to dismissProgressDialog(), so each show has an obvious paired dismiss. Error paths still need a look. PagedListPresenter dismisses in call(Throwable), but I should check that the TreatmentPresenter subscriptions route errors somewhere that dismisses too, or a failed save leaves the dialog up. cancelSearch dismisses even when nothing was shown, so dismiss must tolerate that. Whether the old view methods can then be dropped from the base view needs checking across the remaining callers. A test with a mocked base view should confirm that show is called before the request and that dismiss is called on success and on failure.